The popup dialogs in the pops package, SearchDiaryDialog among them, build their transparent background from a bare hex literal. That literal hides what it means. Each popup should state its transparent background in a readable, self-explanatory way. Behaviour must not change: outside taps and back presses still dismiss the popup.

In SearchDiaryDialog's constructor, setOutsideTouchable(true) is followed by a ColorDrawable built from 0x00000000 and passed to setBackgroundDrawable. The comment already explains why it is there: a background drawable has to be set for an outside tap to dismiss the window. The value itself is correct. A reader just has to decode the hex to see that it is fully transparent. Android's Color.TRANSPARENT holds the same int, so switching to it says the intent by name and keeps the runtime behaviour exactly the same. That means importing android.graphics.Color. I considered defining a color resource, but that would add a lookup for no gain.

The same literal appears in DiaryTextDialog and DiaryMoreDialog, so I'll update them together to keep the popups consistent. There are no edge cases because the value is identical. At most a test would check that tapping outside still dismisses the popup.